Setting the best sort order for a travel schedule's days never reports success when the server returns a new update time. The new time is already stored locally, so the UI waits for confirmation that never arrives. Success should be reported once the server's time is stored.

In setBestSortByDayUpdateTime I read travelScheduleUpdateTime from the response's "data" object. Inside request.apply I write it to the database through updateDBTravelScheduleUpdateTime, and to the cached list through ItineraryListDataService.updateItineraryUpdateTimeById. After that, the code reports PUT_SET_BEST_SORT_BY_DAY success only if the server value equals this.travelScheduleUpdateTime from the request. A successful reorder probably bumps the server's update time, so the two almost never match. Both stores end up updated and the listener is never called. Reporting a failure on a mismatch would be just as wrong, because the data really was saved.

So I drop the comparison and call mApiStatusListener.onApiStatus unconditionally after both stores are updated. I also update the comments so they stop describing the request's value. A test should feed a response whose update time differs from the request's, then check that both stores hold the server's value and that exactly one success message with PUT_SET_BEST_SORT_BY_DAY is emitted.